The rich-text view-group API is being renamed to a single `createView` family of names. The native composer still calls the old `convertTo` and `revertTo` on the focused group, so it no longer lines up with the API and probably does not build. The composer should use the new names and behave exactly as it does today. That covers toggling bullet, numbered and checkbox lists on and off, keeping the list level, and inserting an attachment as a single undo step. The editor's formatting toolbar and attachment insertion depend on these paths.

When the user toggles a list style, the composer finds the focused group. For a bullet or numbered list it scans back from the selection end to the last newline, and `pos` is -1 if the cursor is on the first line. It then calls `focusedRvg.convertTo(composerContext, rootLayout, factory, pos)` with the matching factory. If a list level was in effect, it copies that level onto the new `BulletViewGroup`. Toggling off calls `revertTo(composerContext, rootLayout, rvgFactory.getDefaultFactory())`, but only when `getTypeName()` matches the list type. Otherwise the new group stays null and focus does not move. Checkbox conversion splits at `start`, the selection start, rather than at the line boundary. Attachment insertion converts at `cursorPos` with the `ResourceViewGroup` factory inside `undoManager.beginBatch()`.

The need comes from the view-group side. Its creation and conversion methods are being renamed, and the composer is one of the main callers. I map each forward conversion to the four-argument `createView(context, rootLayout, factory, position)`. Each revert maps to the three-argument `createView(context, rootLayout, defaultFactory)`. The comment that explains what `pos` means should name the new method, so it stays accurate.

I could keep `convertTo` and `revertTo` as thin deprecated wrappers and leave the composer alone. That would leave two spellings for the same operation, and the API is clearly being consolidated. So I update the call sites directly. Another option is to fold the revert into a positional call with a default index. That would change argument semantics I have not checked, so I keep the arity each call already has.

The part I am least sure of is the three-argument form. In the interface, `createView(Context, ViewGroup, ViewGroupFactory)` now takes the slot where `createBefore` used to be. `TableViewGroup` also now uses it where it previously created a group after. I still need to look at the implementations and confirm that this overload does what `revertTo` did: replace the list group with a default text group and carry its content over. It must not simply create a neighbour. I also need to confirm that a four-argument overload that splits at a position exists on the concrete group type. If either assumption fails, the rename would change behaviour silently rather than just fail to compile.

Several edge cases have to survive unchanged:
- `pos` of -1 and an empty editor, where `pos` stays 0.
- The null-result path when reverting a group of a different type.
- `ignoreChanges` being set around each conversion.
- The cast to `BulletViewGroup` for a carried-over level, which only works if the numbered group is also a `BulletViewGroup`.
- `scrollToRvg` after a checkbox conversion.
One attachment path casts `focusedRvg` to `ResourceViewGroup` right after the call, so the positional `createView` must still return a resource group there.

Tests should pin down the following:
- Toggling a bullet on at mid-document splits the text at the preceding newline, and toggling it off restores a plain group with the same text.
- A numbered list created from an indented bullet keeps its level.
- A checkbox splits at the selection start.
- Reverting while focused on a non-matching list type leaves focus where it was.
- Inserting an attachment produces a `ResourceViewGroup` and undoes as one step.